When a Scene is cleaned up, its temp cache folder is often left on disk if it holds subfolders. Only the folder's direct files get deleted, so any nested directory blocks removal. Cleanup should remove everything inside the temp folder, at any depth, and then the folder itself.

Right now `cleanUp()` lists the direct children of `tempFolder` and calls `delete()` on each one, then deletes the folder. `File.delete()` fails on a directory that is not empty. So a child directory with files in it stays, and then `tempFolder.delete()` fails as well. Both failures are silent because the return values are ignored. The javadoc even says only direct children are removed. I'll add a small private static helper that recurses into each child before deleting it. `listFiles()` returns null for a plain file, or when the listing fails, so a null check lets the same helper handle both files and directories. I'm keeping the existing loop in `cleanUp()` so the top-level structure stays as it is, and updating the comment to say subfolders are included.

Edge cases: a missing temp folder is still skipped by the `exists()` check. The outer `listFiles()` on `tempFolder` is not null-checked, which is unchanged. Symlinked directories would probably be followed, which is worth a thought. A test should build a temp folder with nested subdirectories and files, call `cleanUp()`, and check that the folder no longer exists.